The drop-down version of the precise house search opens without any drop-down menu. It still shows the plain tab row and list from its layout. It should open with the menu's four tabs (时段, 位置, 筛选, 排序) in their place, so this search form actually offers its menu.

Today the activity inflates a layout that has no DropDownMenu. Its init code only looks up rl_rightButton and edt_search, so the plain tab row and the swopeLayout list stay on screen, and mDropDownMenu is never created there. Rather than touch a layout that the plain precise-search activity probably shares, I'll build the menu in code. I take swopeLayout's parent. I remove the row that holds tv_time, which I reach as tv_time's parent, and I remove the list. Then I add a new DropDownMenu with the list's own layout params, at the end of the page. One thing to check is that tv_time's parent really is that tab row and not the page itself. Another is that whatever later fills mDropDownMenu with tabs and content still runs once it exists.

A test should start this activity and collect all the texts in the window. It should assert that 时段, 位置, 筛选 and 排序 are present, and that the R.string.time_interval label from the old tab row is gone.